TrouteUploader's error handling still calls TrouteDao methods under old names (deleteByLocalId, setRemoteId). The DAO's methods are being renamed across the codebase, so this file must follow them to keep compiling. The upload failure behaviour itself should stay exactly as it is.

In onRequestError, TrouteUploader handles two failure cases. On a 400 with pointCount of 0, it calls TrouteDao.deleteByLocalId and reports an unrecoverable failure. On a 400 with a remoteTripId, or on a 404 with a remoteTripId, it clears the remote id with TrouteDao.setRemoteId(localId, null) and calls scheduleRestart. The DAO's API is being renamed everywhere. Other call sites are moving from setRemoteId to updateRemoteId, and from deleteByLocalId or delete to delete4. So this file has to switch to those names, or it stops compiling against the DAO.

This is a rename only. I don't touch the branch conditions, the log text, the result types or the restart scheduling, and passing null still clears the remote id. delete4 is an unclear name, but it is the name the other callers use, so I'll match it rather than add an alias. A test should confirm three things: an empty trip that gets a 400 is deleted and reported as unrecoverable; a 404, or a 400 on a trip that has a remote id, clears that id and restarts; and other errors leave the stored trip alone.